AlarmRule, like Varbind and AlarmDef, exposes public getters for child lists that nothing in the project reads: aux event ids, fault clearing procedures and support exceptions. The model should offer only the accessors that are actually used, so readers aren't misled.

Today AlarmRule has public getters getAuxEventIds, getFaultClrProcedures and getSupportExceptions that just return the backing lists, next to matching setters. As far as I can tell, the setters are what populate these lists and nothing reads them back through the getters. I'll drop the three getters and keep the setters and fields, since whatever fills the object probably still depends on them. I'll do the same cleanup in Varbind and AlarmDef. Deprecating the getters first would only keep dead API around in a model that isn't a published library.

The risk is callers the compiler can't see. Reflection-based serializers, expression-language templates, and property-access persistence mappings all find getters by name. I still need to check whether the mapping uses field or property access and whether any template or serializer walks these properties. The build catches direct Java callers. A test should confirm that loading a definition still fills these lists through the setters.